Several names in the main reader window say something other than what they hold, which makes the code hard to follow. The thread field for page rendering is named as if it played audio. The field that carries a verse number for caret placement is named as if it were a text offset. The 11-point fonts used for English and French menus are named Arabic, while the Arabic ones are named Urdu. The screen-size locals in the centering code and some dialog variables are misleading too. I want names that match their meaning, with no change in behaviour, fonts or layout.

The window keeps the thread running the latest renderPage in a field called playThread. syncSelection joins it before starting the next render, and the test helpers poll it to see whether rendering has finished. Nothing about it plays audio, and the doc comment above it already describes it as the thread running the latest renderPage. The name misleads anyone reading the audio code. Calling it renderThread makes the field match its comment. The join-then-start order in syncSelection stays as it is.

The static searchOffset is documented as the verse number where the caret goes at the next render, with 0 meaning none. The dua browser sets it from the second element of a dua entry, and renderPage turns it into a string and searches for its digits from character 40 of the document. It is never an offset. Only the result of indexOf is one. I am renaming it to targetVerse. Inside that block I am also renaming tTo to doc and collapsing keywordOffset plus the extra final copy so into one final verseOffset, which the deferred Runnable can capture directly. The logic does not change: the caret is still set in the invokeLater task, and the field is still reset to 0 both there and right after scheduling, so it applies to one render only.

The fonts are the most confusing part. useEnglishFonts, which the comment says French also uses, applies the 11-point Arial pair named arabicFontPlain and arabicFontBold. useArabicFonts applies the 13-point pair named urduFont and urduFontBold. I will rename the 11-point pair to englishFontPlain and englishFontBold, and the 13-point pair to arabicFontPlain and arabicFontBold. Because arabicFontPlain already exists with a different meaning, I have to rewrite both method bodies in the same step. Otherwise useEnglishFonts would quietly pick up the 13-point font. Each menu, menu item and bold label must keep its current size and weight. I am leaving urduFontPlain alone. Whether anything still reads it needs a separate look.

In every place that centres a window, moveFrameSize actually holds Toolkit.getDefaultToolkit().getScreenSize(). That covers the frame setup, the about-style dialog, the recitation downloads frame, the 410×65 dialogs, the manage-bookmarks dialog, the dua browser and the go-to-verse dialog. I will name it screenSize everywhere. In onManageBookmarks the dialog variable is ab, copied from the about dialog, and it becomes mb. The clamping against the screen and the centering arithmetic stay the same, so the placements given in the comments, such as (455, 106) and (435, 323), still hold.

renderThread and targetVerse are reached from outside this class, so other files must change in step. DuaBrowserFrame assigns QuranReciterFrame.targetVerse. MainWindowTest reads frame.renderThread in waitForSurah, in settle, and in the wait that checks the Arabic and translation selections. I should search the project for any other uses of the old names before building, since a missed one is a compile error rather than a silent fault.

Since this is only a rename, the existing tests should pass as they are once they use the new field name. That already checks that rendering completes and the headings appear. What a test should also pin down is the font swap, because that is where a mistake would go unnoticed. After switching to English, the menus should be Arial plain 11 and the labels bold 11. After switching to Arabic, they should be 13. Picking a dua should still leave the caret at the first match of its verse number past the heading, and targetVerse should be back to 0 afterwards.